The screen that builds the single-branch unit report fills its header fields and the expandable sections (Portfolio, CBL, Legacy, collections, disbursement, CCD, login, SL upload, RO and others) from the first report row. Every one of those field reads wraps the row in an explicit cast, and the legacy visit figures do the same. That makes the population code long and noisy, so it is hard to review or to spot a wrong field. I want the same code without the clutter. The screen must show exactly the same labels, values, row keys and order.

The population code takes the first element of `result` and reads dozens of fields from it through the `realmGet$...` accessors. It fills the branch header text views and `branch` itself, then builds child lists such as `mChildListPortFolio`, `mChildListCdl`, `mChildListLegacyColl`, `mChildListAllCollection` and `mChildListRo`, each added to `mList` as a `DataItem`. Every read is written as `((SingleBranchNewUnitModel) result.get(0))`. The two legacy visit rows read `((SingleBranchVisitModel) mVisitResult.get(1))`. The casts add nothing the reader needs, and they push each line far to the right.

The casts only make sense if the element type of these collections is not otherwise known. I expect `result` and `mVisitResult` are already declared with their element types, probably as a typed list or Realm result of `SingleBranchNewUnitModel` and a typed list of `SingleBranchVisitModel`. If so, `get` returns the right type and the casts are redundant. I still need to confirm both declarations before touching anything. If either is a raw collection, dropping the cast will not compile, and the declaration would have to be fixed first.

The repetition also suggests pulling `result.get(0)` into a local variable and reading fields from that. It would be neater, but I am keeping this pass strictly to dropping the casts. Every edited line then keeps its shape, label, key and accessor, so a reviewer can check each one at a glance against its neighbour. Introducing a local is a reasonable follow-up once this lands.

Behaviour has to stay identical. Values still go through `"" +` concatenation, so a null field still shows as the text "null", as it does today. I am not changing that here. The header still sets `tvValueClientReport` to "-". `branch` is still overwritten with the server's branch name, as the comment above it explains. The legacy visit rows are still guarded by `mVisitResult.size() > 1` and still read index 1. The row keys stay exactly as they are: "Coll", "LegColl", "%", "RoLiveClient" and the others. Other logic depends on them, such as clickClientCountWise choosing "RO" over "DISB" and clickDisbsorProduct matching labels verbatim, so no key or label text may change.

No other file needs to change. I should check whether the `SingleBranchNewUnitModel` and `SingleBranchVisitModel` imports are still used elsewhere in this class. If the casts were their only use, they become unused and should go. The accessor calls themselves stay the same; their unusual `realmGet$` naming is unclear, but it is not something to touch in this pass.

A test should load a known first row and a visit table, then check the report is unchanged. It should assert the labels, values and keys of every child list and the order of the `DataItem` sections in `mList`. It should also check the header text views and that `branch` takes the server value. It needs two cases for the visit table: at least two rows, where the legacy "MTD Not Visited" row and its percentage appear, and fewer than two, where they are left out. In practice, compiling cleanly and comparing the screen before and after with the same data covers most of this, because nothing but the casts changes.